The callback interface that ServiceLauncher uses to pass a service's output bean back to callers is being renamed, together with its method. This handler, which opens the standby-credit SSO URL, must follow the new naming so it still compiles and is still called when the response arrives.

Today ProfileActivity$11 implements ServiceLauncher.SuccessCallback and overrides onSuccess. It casts the incoming BaseOutputBean to StandbyCreditGovRedirectSsoOutput before its try block, then opens the SSO URL in an external app that handles ACTION_VIEW. ServiceLauncher's callback is probably being renamed to ItemReceiver with onItemReceived, a name that describes receiving the output bean rather than implying a success state. Once that happens, this class no longer compiles until it implements the new interface and overrides the new method.

I could keep the old name as an alias so callers migrate slowly. But that leaves two names for one contract, and the sibling handlers in ProfileActivity, ProductSelectionSettingsActivity, PublicOnboardingActivity and the QR scanner are already moving over. So I am renaming in place and leaving the body, including where the cast sits, exactly as it is. The remaining implementers across the project still need a check. A test should confirm that delivering a StandbyCreditGovRedirectSsoOutput through the launcher still starts the external view intent.